Several Robolectric tests each carry their own copy of a reflection loop that clears the static `instance` field of singletons such as PreferenceStore and UserHelper. This duplication is noisy and easy to get wrong. The wanted outcome is one shared way for tests to reset singletons, so each test states only which classes to drop.

In UserRoleDtoTest, parcelRoundTripAndSavedRoleId starts by looping over PreferenceStore and UserHelper. For each class it looks up the declared field "instance", makes it accessible and sets it to null. That way the next getInstance builds the singleton over the current test's app. The same loop appears almost word for word in UserHelperTest, ChatMessageHandlerTest, GroupChatActivityTest and ChatSmsDatabaseTest. StickerDatabaseTest and StickerLoaderTest have a single-class version for DatabaseManager. Only the class list differs between them.

I'll add a small helper, testsupport.Singletons.reset, that takes a varargs list of classes and does the same reflection, throwing Exception as the callers already do. I prefer this to turning UserHelperTest.resetSingletons into the shared entry point. That method is tied to one class list and one package, and the other tests need different sets. In this test the call becomes Singletons.reset(PreferenceStore.class, UserHelper.class), plus the import. The call order and the throws clause stay as they were. There is no new behaviour to test. The existing parcel round-trip and saved-role assertions still have to pass after the reset.